The fans-list follow callback gets its context through the fragment's opaque `c()` method. The related fans, transfer and download classes are moving to the standard named Android calls. This callback should do the same so its intent is readable, with the same behaviour: a confirmation dialog before unfollowing, and an immediate follow otherwise.

Right now `onFollowClick` in FansFollowCallbackTwo does nothing if `info` or `info.userInfo` is null. When `info.isFollow == 1` it builds a `DialogBuilder` on `fragment.c()`. The dialog has a confirm-cancel message, a cancel button, and an OK button wired to `FansUnfollowDialogListenerTwo`. Otherwise it calls `fragment.followPresenter.follow(fragment.c(), info.userInfo.uId)`. The name `c()` says nothing about what it returns. The sibling `FansFollowCallback` and the transfer fragments are switching the same kind of call to `getContext()`, so this class should match them.

I'll swap both `c()` calls for `getContext()` and leave the branching, dialog wiring and listener alone. I'm choosing `getContext()` rather than an activity reference because that is what the parallel callback uses. It also fits how `c()` is used here, passed where a context is expected. I probably should confirm that `c()` really does return the fragment's context. A context from `getContext()` can be null if the fragment is detached, just as before. A test should check that a followed user brings up the confirmation dialog and an unfollowed one triggers `follow` with the fragment's context and the user's `uId`.